When a peer pushes a stream, the listener's announcement of the incoming stream reports an empty stream id. The stream cannot then be matched with the later handover and completion events. Each incoming stream should carry one non-empty id, used the same way from the request through to completion.

In StreamTransferWrapper, the code that handles an incoming stream request builds a StreamTransaction whose streamId is set to the empty string. The n_2 info passed to onStreamTransferRequested gets an empty field "a" as well. The old comment says the map registration depends on the id not being empty, and that does not fit an empty id, so registration and lookup are probably off too. The request carries no stream id of its own, so I will use the transaction id, as a string, as the stream id. I will pass that same value in the info sent to the listener. Minting a fresh random id would mean adding a mapping back to the transaction, and the transaction id is already unique per connection.

In DbrJobTest I will extend the existing flow. The channel sends stream "s1". I wait for a "streamDone" event, then collect every event that starts with "stream". The test should pin down that these events are, in order, streamRequest, stream and streamDone, all with the same id, and that streamDone carries status 0. I read the id from the first event rather than assuming a value. It should also confirm the id is not empty, which the equality check does not cover.